In the in-app browser, if I follow links, go back and forward, then leave the app and come back, the page jumps back to the link the browser was first opened with. The page I had reached is lost. Returning to the app should leave me on the page I was reading, with the rest of the browser (back, forward, refresh, close) working as before.

In HupuBrowse, the method that sets up the WebView (settings, JavaScript, the HupuBrowseClient) ends by calling webView.loadUrl(url) with the url from the intent, and it does this every time it runs. If that method is onStart, as it probably is, each return to the activity reloads the starting address over whatever page the user reached. Moving the load into onCreate would mean splitting that setup. A smaller fix is to keep it where it is and call loadUrl only when webView.getUrl() is null, so only the first start loads the url. If the activity is recreated, it builds a fresh WebView whose url is null, so the starting page still loads then, which is fine.

The existing test in HupuBrowseTest already loads 5001, navigates, checks that getUrl() is 5003, and refreshes. To drive the lifecycle I need to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(), which means importing ActivityController. After the refresh, the test runs pause().stop().restart().start().resume() and asserts that the url is still 5003. Then the close button must still finish the activity. This pins down that coming back to the activity does not reload the intent url.